The bottom sheet that lists side-visibility items no longer builds, because the binding class and binding variable names it refers to do not match what the layouts now generate. It should compile again and keep binding each row to its item and the list to the fragment's view model.

Today `SideVisibleFragment` imports `CellTitleCheckBinding` for its rows. It assigns the fragment's view model to `viewModel` on `RecyclerBinding2`. The row layout, `R.layout.cell_title_check_`, probably generates a differently named class now, which I take to be `Box3dItemBinding`. The recycler layout probably exposes its variable as `recyclerModel`. Both references fail to resolve.

I'll import the new class under the alias `CellTitleCheckBinding`, the same pattern `BoxItemsFragment` uses. That way the lambda's parameter type and the `vdb.box3dItem` assignment stay as they are, and I don't have to rename everything. I still need to confirm that this layout really generates that class and declares `box3dItem`. If it doesn't, the adapter's cast would probably fail at runtime even though the code compiles. I'll then point the model assignment at `recyclerModel`.

Related renames, such as the `SectionVMAdapter` parameters and `inject`, have to land together for the module to build. A check should open the sheet and confirm two things: each row shows its item, and the list is driven by the fragment's view model.